When an ad load finishes, succeeds, or hands out a polled cached ad, the loader sends an event report that includes the strategy's bid id and ad unit id. Many strategies, such as a plain cloud splash strategy, probably carry neither. Reading these values for the report then fails, so the loader trips over its own reporting instead of delivering the result or failure to the caller. Reports should be sent whether or not these ids exist, with the missing ones left empty. Ad loading must never break because of a missing reporting field.

AdLoadWorker builds an AdReport in three places. The first is when a load finishes with an error, guarded by isLoadFinish and a non-null strategy. The second is after a successful load when the worker is not stopped. The third is when a polled ad is handed to the listener. Each time it calls get() on strategy.getBidIdOptional() and strategy.getAdUnitIdOptional() and casts the result to String. These optionals expose both get() and orNull(), so get() probably throws when the value is absent. Strategies built from a cloud config string like the ones AdConfigParser produces probably have no bid id and no ad unit id. The report call therefore throws before EventReporter.report runs. On the success and polling paths, that happens before the ad reaches storage or the listener.

The fix is to read both ids with orNull() at all three sites. AdReport.init already takes nulls in other slots; the failure report passes null, null for the pool counts. So a null id is probably an accepted "not known" value and needs no new type or default. I prefer this to wrapping each call in an isPresent() check, which repeats the same branch six times. I also prefer it to substituting an empty string, which would turn "no bid id" into a fake id that downstream reporting could count as real. When the ids are present, orNull() returns the same value get() did, so bid-based reporting stays the same.

The edge cases are a strategy with one id and not the other, and one with neither. orNull() handles each field on its own, so both work. The stopped flag and the strategy null checks stay as they are. Other places that unwrap these optionals with get() still need a look, because they would fail the same way.

A test should run a load through AdLoadWorker with a strategy that has no bid id and no ad unit id. It should cover the success path, the no-fill failure path, and the polled-cache path. In each case it should assert that the listener gets its callback and that a report is emitted with null ids. A second test with both ids set should pin down that the reported values are unchanged.